ResourceCondition is hard to read because its names say nothing about what they hold. The GameWorld field is called `loader` even though it is only used to ask whether a flag is set. The byte passed to that check is called `key` rather than something that says it is a flag. The text-reading helper uses `s`, `vector`, `array` and `ex2`. I want the class renamed so that it reads plainly. Behaviour must stay exactly as it is: the same flag check, the same splitting of stream text on CRLF, and the same error results.

Right now the class keeps a GameWorld in `loader` and a byte in `key`, and `isSatisfied` just returns `loader.hasFlag(key)`. The constructor's parameters reuse those names. The helper reads the whole input stream into a ByteArrayOutputStream through a buffer of at least 1024 bytes. It decodes the bytes as UTF-8 and collects substrings between "\r\n" separators into a Vector, which it copies into a String array. An IOException turns into a one-element array holding the exception message. Nothing here is broken as such. The problem is that `loader` suggests the field loads resources, and `key` hides that the byte is passed to `hasFlag`.

I'll do a pure rename and nothing else. The field and parameter become `world` and `flagMask`, and the helper's locals become `buffer`, `text` and `lineList`. The IOException catch variable is renamed to `ex`; that is fine because the UnsupportedEncodingException handler's variable is scoped to its own block. I'm not touching logic, signatures or control flow, so the constructor's argument order and types stay as they are and callers need no edits. I notice the constructor assigns 0 to `mode` instead of the argument. That is a separate question that still needs a look and does not belong in a readability pass. The neighbouring Condition classes, such as CollisionTest and PairCondition, are getting the same kind of cleanup, so the naming style should match theirs.

Because this is a rename, the useful tests pin the behaviour that must not move. `isSatisfied` must still return exactly what `hasFlag` returns for the byte passed in. The helper must still split "a\r\nb" into two lines and treat a lone "\n" as part of a line. A non-empty input with no separator must come back as a single line. A stream that throws IOException must still yield a single entry holding the exception's message.